When the app looks for accounts saved by a sibling app, it reads from any content provider that answers on the expected authority. It does not check who installed that provider. Shared accounts and the token should only be picked up from a provider whose app is signed with the same certificate as this app. A provider from a differently signed app should be ignored, so that no shared accounts are returned.

Today `AuthBridgeModule` loops over `urisToTry`, parses each one and goes straight to `contentResolver.query`. It takes the first row's string as the accounts JSON. Nothing links that provider to a package we trust. Any app that claims the authority gets its data accepted. The cursor can't tell me who is behind it, so I have to check before querying. I'll ask the package manager which package owns the authority with `resolveContentProvider(uri.authority, 0)` and move on to the next URI if nothing resolves. Then I'll compare that package to ours with `checkSignatures`, and only go ahead on `SIGNATURE_MATCH`. I could compare `signingInfo` by hand, but `checkSignatures` already handles that and keeps the loop short.

The tests need more setup. `Host.callAsApp` sets only `signingInfo`, but the signature check probably relies on the older `signatures` field under Robolectric. So I'll fill in both, for the app and for the installed caller. `siblingHasAccounts` also has to install the sibling package and register a `ProviderInfo` for `com.dorvirio.tznotes.auth` on it, or the lookup finds nothing. It should then build the provider from that info, and take the sibling's cert as a parameter. The existing test should still return `s1` and `sibling-token` when the certs match. A new test signs the sibling with a different cert and expects `sharedAccounts()` to be null.